In the exchange upsert dialog, picking a start, end or expiration date must still fill the matching field and store that date for the upsert now that the dialog fragment has been reworked. The picked dates currently cannot reach the stored values, so the dates sent would be wrong or missing.

DateFieldHandler receives the picked date and branches on its hashed key, re-checking selectedDateType with equals. It puts the text into etStartDate, etEndDate or etExpirationDate, then copies the view model's value into dateFrom, dateTo or expirationDate. It reaches the view model through a static ExchangeUpsertDialogFragment.getDateViewModel(fragment) accessor and reads a field called date. The reworked fragment now has a public instance getDateViewModel() that gets the DateViewModel from requireActivity(). The handler should call that method and read dateText, which is probably the view model's formatted text field. I still need to confirm that name in DateViewModel. Rewriting the handler to use the callback's date string would hide the mismatch, but it would also break the single source of truth.

The branching, the setText calls and the fields being assigned stay as they are. requireActivity() throws if the fragment is detached, and binding is only non-null between onViewCreated and onDestroyView. So the handler has to run only from the view-lifecycle observer. A test should pick one date of each type and check two things: the right edit text shows the date, and the matching stored string equals the view model's dateText. A selectedDateType that does not match the key should change nothing.